Across the activities, calls to CustomToast.show and CustomToast.showOne pass a bare 0 or 1 as the duration argument. To know which length a reader is seeing, they have to remember what 0 and 1 stand for, and the same literals show up in the bill list, the device list, the effective package screen, the contact detail screen and elsewhere. I want every one of these toast calls to state its duration by the Android framework's own named value instead of a magic number. On-screen behaviour must not change. This makes the intent clear and stops the literals from being copied further.

Right now every toast in BillActivity goes through CustomToast.show or CustomToast.showOne, and the second argument is a raw int. The date-range checks for the start and end dialogs pass 1 when showing time_tip_limit. The list callbacks also pass 1 when they report a server message, data_load_fail or net_error, and that holds for initial load, pull-to-refresh and load-more alike. The pagination guard passes 0 for the no_more toast, and it only fires when page is greater than totalPage and page is greater than 2. The other activities follow the same pattern: 1 for errors and status messages, 0 for "no more".

The problem is readability, not behaviour. In the framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The literals very probably map to those, though I still need to check how CustomToast interprets its int before I rely on that. If it forwards the value straight to Toast, or compares against those meanings, then swapping 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT is a pure rename. Nobody reading the call would have to guess.

I considered adding named constants on CustomToast itself, or overloads like showLong and showShort. Either one would add API surface and still leave callers to learn a project-specific vocabulary. The framework constants already exist and every Android developer knows them. They also keep the CustomToast signature as it is, so nothing inside the helper has to change. The cost is one new import of android.widget.Toast in each touched activity, which is trivial.

The main edge case is making sure each literal maps to the right constant. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, including the no_more calls in BillActivity, DeviceActivity and EffectivePackageActivity. I leave everything around each call as it is: the conditions, the endRefreshing and endLoadingMore calls, runPendingLoad and the noData fallbacks. In ContactQuDetailInfoActivity one call has no space after the comma, and I keep its formatting apart from the literal. The rest of the codebase needs a search for any remaining CustomToast.show or showOne calls with a numeric second argument, so the convention is applied everywhere and not half done. That covers more than the files I have already handled.

Because the values are identical, there is no new behaviour to assert. A useful check is a small unit test, or a lint-style grep in CI, that fails when a CustomToast call is given a numeric literal for its duration. It is also worth confirming by hand that CustomToast still shows a long toast for LENGTH_LONG and a short one for LENGTH_SHORT, if its implementation turns out to branch on the value rather than pass it through. Beyond that, a build is the main verification, since the main risk is a missing Toast import.